ExposureTask, in the understitial code, still imports ScreenUtil from the old util package and calls visibleRect. The screen helpers now live under visx.layout, with the visible-rect accessor renamed to getVisibleRect. The understitial code has to compile again against that layout, with the clipped-bottom offset behaving exactly as before.

ExposureTask works out how much of the ad view is on screen. In the branch where the bottom is clipped, it checks actualY against the bottom of the container's visible rectangle and then calls owner.applyOffset with the negative gap between the ad view's height (zero if the view is null) and viewEnd. That check imports ScreenUtil from util and calls visibleRect. Other files are moving to visx.layout.ScreenUtil and renaming helpers such as getViewRect to getRectOnScreen. This file probably just needs to follow the same move. I could keep a util alias, but every other caller is switching to the visx.layout names, so that would leave two names for one helper.

So I change the import and call getVisibleRect(adManager.adContainer).bottom. The comparison and the offset arithmetic stay as they are. I still need to check that getVisibleRect takes the same nullable container and returns the same Rect. If it does, the 250 px view visible up to 180 still gets an offset of -70. A test should check that case and the boundary where actualY equals the visible bottom.